When a checklist photo is saved, the two places that insert the new image and read back its id still cast the result of `ImagesHelper.insert` to int. That cast looks redundant. The code should read cleanly and keep behaving exactly as it does now.

Both photo paths build an `Image`, call `imageHelper.insert(finalImage)`, cast the result to int, and pass that id to `updateCheckListPhotoWithImageId` and the code that follows. The edit drops only the cast. That compiles only if `insert` already returns int or something narrower, so I still need to check its declared return type before I rely on that. If it does return int, the cast does nothing. It also has a cost: if `insert` ever changed to return a long row id, the cast would quietly truncate it rather than fail at compile time. Without the cast, the compiler would catch that change.

I could have widened `imageId` to long instead. But the `Image` constructor and the checklist update both seem to work with int ids, probably, so matching the helper's return type is the smaller change. Nothing changes at runtime. A test only needs to confirm that after a photo is inserted, the checklist photo points at the id the helper returned.